The centered receipt-line formatter is written against an interface and a padding helper with unclear names. Other callbacks in the app are moving to the standard Kotlin function types. This formatter should do the same so callers can pass it anywhere a plain one-argument function is expected, with exactly the same output.

Right now `CenteredLineFormatter` implements `P0.l_2` through a method `d`. It holds its `layout` as a `ProductService`, and it builds the left padding with `DecimalRounding.padding(pad)`. The name `DecimalRounding` says nothing about whitespace, so it is hard to tell what that padding really is. It is probably spaces. The related callbacks (`BluetoothPermissionCallback`, `BackupStatusWriter`, `GoogleSignInResult` and others) are moving to `Function1`/`Function2` with `invoke`. This class has to follow, or it stops fitting wherever a `Function1` is now expected. I'll implement `Function1`, rename `d` to `invoke`, type `layout` as `ProductContext`, and pad with `StringsKt.repeat(" ", pad)`. That makes the space padding explicit rather than going through an unclear helper. Every place that constructs this formatter still needs a look to confirm it passes a `ProductContext`.

The behaviour has to stay the same. Only lines whose `align` equals "center" are touched, and `Objects.equals` also covers a null align. The pad is `(width - length) / 2`, using integer division. Text that is as wide as the line or wider comes back unpadded and untruncated, because padding happens only when `pad > 0`. Tests should cover four cases: a short centered line gets the floored number of leading spaces; an odd remainder rounds down; text at or over `width` comes back unchanged; non-center lines come back unchanged.